Several public fields on GameCanvas have names that say nothing about what they hold, such as currentScreen2, musicOn3, heroes, deckSize and running2. That makes the game state hard to read and the tests hard to follow. The fields should carry names that describe their meaning, and every test should keep passing.

GameCanvas keeps almost all of its state in public fields. The emulator tests read those fields directly to know when a screen is ready or what a setting is. In this test, StartTest waits for currentScreen2 to be 60 and then 40, each together with layoutDone, and after the first menu it checks musicOn3. Those names give the reader nothing. What the tests actually use them for is the step within a screen and whether music is switched on. I am renaming them to screenStep and musicEnabled, in the canvas and at every use. The same rename sweep covers the match and career fields: heroes becomes homeTeam, deckSize becomes formationId, and running2 becomes assetsLoaded.

This is a rename only, so no behaviour should change. The waits keep the same numbers and timeouts, and the assertions stay the same. I am renaming the fields rather than adding accessors because the tests already reach into public state, and accessors would only add indirection. I still have to update MatchTest, CareerTest, Emulator and the class comment on GameCanvas so that everything compiles. The existing tests are enough to pin this down. StartTest should still reach step 60 and then 40, load the Spanish prefix, and find music enabled at volume 20.